The view syncs its KR/GL classification radio with the vessel's stored lashing classification in two places: when the view is built and when the vessel code changes. The copies could drift apart. Both moments should always show the same stored classification.

Right now, right after getLahingConfigData() during view construction, the code sets btnClass to yes when the vessel's LashingDTO classification equals "KR" and then calls changeClassfication with "KR" or "GL" to match. changeVesselCode() repeats the same two statements after refilling the fields. The behaviour is already the same in both places, but it is duplicated. A later tweak to one copy, such as a new classification value or a different default, could easily miss the other and leave the radio out of step with the model after a vessel switch.

I'll move the two statements into one private helper and call it from both sites, keeping the order: data first, then classification. The rule stays the same. Only an exact "KR" selects KR, and anything else, including a null classification, falls to GL, because the comparison is "KR".equals(...). This is a refactor with no intended behaviour change. A test should check that opening the view and switching to a vessel with a different stored classification both leave the radio and the displayed classification matching the model.